The full-size image viewer crashes when the requested start index equals the number of images, because that index is past the end of the list. It should show the first image and the counter "1/N" in that case, the same as for larger out-of-range indexes.

Right now `likecount` serves as the start index into `nineimgs`. The guard only falls back to index 0 when `likecount` is strictly greater than `nineimgs.size()`. When it equals the size, `get()` is called one past the last element and throws. There is a second problem: `count` is always set to the raw `likecount`, so even when the image falls back to 0, the counter text shows the out-of-range value instead of "1/N".

I want the comparison to be `>=` so the boundary case also falls back. I also want `count` to get the same clamped value, so the displayed counter matches the image actually loaded. Computing the index once into a local would be tidier, but repeating the condition keeps the edit small. A negative `likecount` is still not guarded. The comment should say "at or above". Tests should cover three cases. An index equal to the size shows the first image and "1/N", larger indexes behave the same way, and valid indexes are unchanged.